The code no longer compiles against the updated feature-flag and link-data APIs. Feature flags now expose their state as a property instead of a method, and the link data model has renamed its fields. Every call site has to be brought in line with the new shapes so the build succeeds and flag checks keep behaving exactly as before.

ActivationHelper builds a LinkData for each link using the keywords title, claimedDeviceCount, unclaimedDeviceCount and addressedState. It also checks the two CCA activation flags by calling isEnabled() on each. LinkData's constructor probably now takes name, numberOfActivatedDevices, numberOfUnActivatedDevices and ownerDeviceAddressedState. The flag objects expose isEnabled as a property. So both spots break at compile time. The fix is a rename at the call sites. I keep the values the same: buildLinkName().orEmpty(), the claimed and unclaimed counts defaulting to 0, and AddressedState.Unknown when there is no owning device. That way the behaviour does not change. I don't wrap the property back in a helper function, because that would hide the API shift rather than adopt it.

The same isEnabled() to isEnabled change repeats in many files: the UI helper strategies, the widget update worker, the tip tracker, the theme helper and others. Any reference I miss fails the build, so a project-wide search is needed. Tests should check that isCcaDeviceActivationEnabled is true when either flag is on and false when both are off. They should also check that the LinkData fields get the same counts and state as before.